Press colors leak between instances of the click selector drawable on older, non-new OS versions. Calling setPressColor on one instance recolors whichever ripple was created most recently, often a different view, while the instance itself keeps its old color. Separately, the constructor that takes a color resource uses the resource id as a raw color value, so the press color comes out wrong. In the card constructor, a global-theme background color does not reach the layers right away. Each instance should keep its own press color, resource colors should resolve properly, and themed card backgrounds should show immediately.

Today createRippleOrDrawable, on the path that is not isVos6, builds a new RippleDrawable and stores it in the static sharedRipple before returning it as layer 0. setPressColor then sets alpha and color on sharedRipple. Because the field is static, it always points to the last ripple built by any instance. So setPressColor on an earlier instance changes a later instance's ripple and leaves its own untouched. The comment above the assignment already admits this.

I don't want to remove the static field. createRippleOrDrawable runs inside the super(...) argument list, before any instance field exists, so it cannot write to an instance field. Instead, right after super returns, I add an instance field ownRipple and capture the ripple in it: if getDrawable(0) is the same object as sharedRipple, that ripple was built for this instance. Otherwise ownRipple stays null. That covers the new-OS path, where layer 0 is the content itself, and the isVos6 path, where the returned drawable is not the shared ripple even if sharedRipple still holds an older instance's ripple. setPressColor then works on ownRipple, and the null guard stays. This relies on construction not overlapping between threads, which the main-thread handler usage suggests is the normal case. The comment in inflate that names the field also needs updating.

In the constructor that takes colorRes, ColorStateList.valueOf(colorRes) treats the resource id as an ARGB value. I resolve it through ResUtils.getColorRes(context, colorRes) first. If that returns 0, I fall back to the raw value, so callers who already pass a plain color int still work. One edge case: a resource that really resolves to fully transparent 0 also falls back to the raw number. I accept that, but should confirm how getColorRes reports failure. fallbackColor still stores the original argument.

In the card constructor, backgroundColor is reassigned after the global-theme branch, but nothing pushes it to the layers, so the themed color only appears after some later refresh. When isGlobalTheme is true, I call refreshLayers() right after setting backgroundColor. That call comes before defaultPressColor is reassigned. I still need to check whether refreshLayers reads defaultPressColor and would pick up a stale value there.

Tests should cover four things. First, with two instances built on the ripple path, setPressColor on the first changes only the first's ripple color and alpha. Second, an instance on the new-OS or isVos6 path has no ripple to recolor and does not touch another instance's ripple. Third, passing a color resource id yields the resolved color, while passing a raw color int keeps that int. Fourth, a global-theme card shows the themed background as soon as it is constructed.